The helper in TextUtil named pxToDp does the opposite of what its name says. It multiplies its argument by the display density, which turns dp into px. Every caller uses it to place the colour-disk marker for the preset colours, or to store the default disk point for a newly seen device. So readers take those hard-coded coordinates to be pixels when they are really density-independent values. I want the helper and every call site to name the conversion correctly, so the code says what it does and nobody "fixes" it the wrong way later. Runtime behaviour must not change.

TextUtil.pxToDp(float pxValue) reads the density from the application's display metrics and returns pxValue * scale. Multiplying by density is dp→px, not px→dp. The callers all feed it small fixed numbers. In ColorFragment's preset handlers, white uses 103/103, yellow 33/57, red 100/23, blue 190/135 and so on, and these are passed to choseColor along with a hex colour. CreateProfileActivity feeds the same pairs to colorDisk.setPoint. BTLightAplication uses 103/103 as the default "x,y" point stored in DeviceInfo when a device row is first inserted. These numbers are clearly meant as dp positions on the disk, scaled to real pixels for the current screen. The maths is right; only the name is inverted.

I have two options. I could keep the name and change the body to divide by density, or I could rename the method to match what it does. Dividing would shift every preset marker and every stored default point on any screen whose density isn't 1. It would also stop new rows from matching points already saved in the database. Renaming to dpToPx, with the parameter renamed to dpValue, keeps the arithmetic identical and makes every call site read correctly. So I rename. I won't keep a deprecated alias under the old name, because an alias would keep the misleading name alive.

Because the method is renamed rather than overloaded, every caller must be updated in the same change or the build breaks. That covers the eight presets in ColorFragment, the eight in CreateProfileActivity, and the three insertion paths in BTLightAplication: addConnectedDeviceToApplication, the similar block after it, and insertSql. The comments in those files that mention pxToDp, such as the Javadoc for addConnectedDeviceToApplication and the preset comment in CreateProfileActivity, should also be updated. I still need to search the rest of the project for any other pxToDp users, including integer-argument calls like pxToDp(103), which compile through widening to float.

There are no real edge cases, since behaviour is unchanged. Points already saved in DeviceInfo stay valid because the same values are produced. A useful test would pin that dpToPx(n) equals n times the display density, for example returning 103 × density for 103. The test should also check that a preset tap sends the same coordinates as before, so any later "fix" to the conversion direction is caught.